The spell-selection procedures write scoreboard values in inconsistent ways. In the lava bolt procedure, each block declares a throwaway local `_sesp` holding 0 or 1 and then passes that variable to the score setter. Other procedures keep the score object in a local, and some cast literals to int. This is noise that makes the many near-identical blocks harder to read and compare. I want every score write to read the same way, as a single direct call with the literal value, and behaviour must not change.

Right now each of the four blocks in LavaBoltScoreProcedure looks up or creates its objective: TWA:FireGeyser, TWA:FireBreath and TWA:Fireball, then one more for the lava bolt spell itself. Each block then declares `int _sesp` set to 0, or to 1 in the last block, and calls `m_83402_(_sesp)` on the score that `_sc.m_83471_(_ent.m_6302_(), _so)` returns. The local adds nothing. It is assigned a constant once and read once. Each block is its own braced scope, so the repeated name never clashes, but it hides that the value is just a literal.

I'll inline the literal, so each write becomes `_sc.m_83471_(...).m_83402_(0)` or `(1)`. That keeps the written values exactly as they are now: 0 for the three other spells and 1 for the selected one. I'll keep the comment explaining that 1 marks selection. I considered going the other way and keeping a named local for readability, but the sibling procedures also hold `Score _scr` or `Score _sco` locals or use `(int)` casts. Making all of them use the same direct-call form keeps them uniform. In those files the `Score` import becomes unused and should go. This file never declares a `Score` local, so it probably doesn't import it, but that needs a check.

The same edit applies to MeteorScoreProcedure, HolyLightScoreProcedure, GuideCommandProcedureProcedure and Spell1OnKeyPressedProcedure. Other procedures probably need the same treatment and should get a look. No tests are needed beyond confirming it compiles. If I want a check, a test should pin down that after the procedure runs, the three sibling objectives read 0 and the selected one reads 1 for that entity.